The update check picks the wrong release when a server has versions like 1.10.0 and 1.9.0. It appears to compare version strings as text, so 1.9.0 wins over 1.10.0. Users should always be offered the numerically newest version, shown as "新版本 V1.10.0 已更新！".

Today the test publishes only 1.1.0, so any ordering gives the same answer, and the update dialog shows "新版本 V1.1.0 已更新！". That hides how the app picks the newest release. If it orders or compares versions as plain strings, "1.9.0" sorts after "1.10.0" and the user is offered the older build. The fix probably belongs in the code that chooses the latest published version or decides whether an update exists. It should split on dots and compare each part as an integer, not sort text. I still need to look at how the server fixture's publishVersion exposes versions and where the app compares them.

The test should publish 1.10.0 first and 1.9.0 second, so that neither "last published wins" nor string order can pass. It should then assert that the dialog text names V1.10.0. The rest of the flow stays as it is: pressing btn_dialog_right, the DownLoadingDialog, and the progress bar reaching 100. Edge cases worth handling are components with different digit counts, and perhaps versions with different numbers of parts.